A constant in NoCropActivity is misspelled as "GALERY", and other classes have similar naming slips. Examples are a constructor parameter spelled "editoryHelper" and a bitmap in drawImage named as if it were the canvas. These make the code harder to read and search. The names should be corrected without changing behaviour.

In NoCropActivity the private static final String for the gallery label is declared as GALERY. Its value is already "Gallery", so only the identifier is wrong. It is used when an image arrives through ACTION_SEND, in the call analytics.sendAnalyticsEvent(OPEN, GALERY). I'm renaming it to GALLERY and updating that use. The value stays "Gallery", so the analytics event sent is unchanged. The constant is private, so no other class can depend on the old name. I still need to search the file for any other use of GALERY so the class compiles.

The same cleanup covers InsertTextPopup's constructor parameter, editoryHelper becomes editorHelper, and the bitmap in Modified.drawImage, varCanvas becomes photo, since it holds the bitmap the Canvas draws into. These are local names only. No test needs to pin anything beyond the project still compiling and the "Open"/"Gallery" event being unchanged.